In DBManager, the local list that queryAllByIsRecordOrCollect builds and returns is named with a typo ("mdediaList"). This makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour should not change.

queryAllByIsRecordOrCollect creates an ArrayList, fills it with one MediaSource per row while moving through the cursor, closes the cursor and returns the list. The only problem is the misspelled local name. It appears in three places: the declaration, the add inside the while loop, and the return. I rename all three to mediaList. Because the variable is local, nothing outside the method can refer to it, so no callers or other files need to change.

I am not renaming isRecodOrCollect in the same pass, even though it is also misspelled. It is the method parameter, a field on MediaSource and a MyTable constant, so renaming it would spread beyond this method and deserves its own change. The query, the row-to-object mapping and the return type stay the same. No new test is needed. Existing coverage of this method should still pass, and a clean compile confirms that every use was renamed.